The request parameter sorting in the HTTP helper uses a hand-written comparator that only repeats plain string ordering, and the host list is an untyped list that needs casts. Simplify both so the code says what it means, without changing any request or its signed string.

Before signing, the parameters are copied into a TreeMap built with an anonymous Comparator. Its compare just forwards to a helper, compareKeys, which returns a.compareTo(b). That is exactly the natural ordering of String keys, so the comparator and its extra method add nothing. A TreeMap with natural ordering gives the same ascending key order, and the signed string stays as the comment describes, so {b=2, a=1} still gives "12". A null key throws in both versions, because the old comparator also called compareTo on it. The Comparator import becomes unused and goes.

Alongside this, ServerApi's hosts becomes ArrayList<String>, so findHostIndex no longer casts. The setHosts comment about every element having to be a String can then go, since the type now states it. Callers of setHosts and getHosts that pass or expect raw lists still need a look. A test should pin the signed string for a map with unordered keys.